In the shoulder exercise picker, "Cable Front Raises" shows the wrong first picture. Its first image is the one from "Cable Internal Rotation", so users see a rotation demo when they pick front raises. The exercise should show its own front-raise picture, and a test should keep it that way.

In StrengthTrainingShoulderElements, the "Cable Front Raises" entry in the "Cable Workouts" group sets its image A to R.drawable.shoulder_cable_internal_rotation_a. Its image B already points at shoulder_cable_front_raises_b. So the two entries share a first picture, and the cause is probably a copy-paste slip from the neighbouring rotation entry. The fix is to point image A at shoulder_cable_front_raises_a. This assumes that drawable exists, which I still need to confirm in the resources. I'm only touching that one resource id, not the surrounding text, button, data or color setters.

For the test in StrengthTrainingTest, I'll reuse the existing openPicker and rowOf helpers. I'll open picker 1, which I take to be the shoulder picker, and read both rows from the ListView adapter. Then I'll assert with assertNotEquals that the front raises entry and the internal rotation entry have different image A values. That pins down the regression without hardcoding a drawable id. It would not catch a swap to some other wrong image, but it targets exactly this duplication.